The abstract chart renderer that lays out and draws legends still works with the old style-package types: a series style, a chart style and a multi-series style. The bar, line and time renderers built on top of it now work with the renderer package's series renderer and multi-series renderer. Because the shared base no longer matches its subclasses, the overrides of its legend marker hook no longer line up and the project does not build. The base class should take the same style objects as its subclasses, and legend drawing should behave exactly as it does today.

Today the legend code reads the series count with getSeriesCount() and takes each entry with getSeries(i) as a ChartSeries. It limits the loop to the smaller of labels.length and that count, so neither array is read past its end. It uses the series colour only when there is exactly one label per series, and light gray otherwise. The abstract drawItemMarker takes a ChartSeries. createLegend reports true only when the style is a MultiSeriesStyle with VERTICAL orientation. The subclasses now override drawItemMarker with a BaseSeriesRenderer and pass a renderer-package ChartRenderer as their style, so the signatures no longer match.

I'll change the imports to the renderer package's BaseSeriesRenderer and ChartStyle. The loop will use getSeriesRendererCount() and getSeriesRendererAt(i). The min bound and the equal-count colour rule stay as they are. drawItemMarker will take a BaseSeriesRenderer so the existing overrides in the bar and line renderers compile against it. createLegend will test for the renderer package's multi-series class and its Orientation.VERTICAL. That class is also called ChartRenderer, which clashes with this class's own name. I'll write it fully qualified instead of importing it, because renaming either class would spread the change well beyond this fix. The time renderer now calls createLegend where it used isVertical, so that call depends on the new check.

Other subclasses and callers, such as the point renderer's marker hook, probably need the same signature update. I still need to check them. Tests should pin down that legend entries are capped at the smaller of the label count and the series-renderer count, and that colours are used only when the two counts are equal. They should also check that createLegend is true only for a vertical multi-series renderer and false for a horizontal one or a plain style.